The green view screen no longer fits the reworked shared play-screen APIs. The game state holder, the GPS manager and the shared view model changed how they expose current green and fairway map data, the GPS callback, the auto-rotation setting, the tutorial flag and the green header height, so this screen no longer builds. It should use those APIs the same way the hole view and the player activity do. Nothing the user sees should change: tab switching, the tutorial guard, the green heads-up angle and GPS updates on resume all work as before.

Right now the fragment reads `GameManager.currentGreenMapData` and `GameManager.currentFairwayMapData` as plain properties. It assigns `GpsManager.gpsCallback = this` in onResume. It treats the view model's `isGreenAutoRotationOn()` and `isShowingTutorial()` as functions and pushes the header height through `setGreenViewHeaderHeight(...)`. Those members have been reworked elsewhere. The managers now expose function-style accessors, `getCurrentGreenMapData()`, `getCurrentFairwayMapData()` and `setGpsCallback(...)`. The view model now exposes Kotlin properties: `isGreenAutoRotationOn` as the LiveData, `isShowingTutorial`, and a settable `greenViewHeaderHeight`.

I could add compatibility members back on the managers and the view model so this file stays as it is. That would leave two ways to reach the same state. `PlayScreenFragment` is already moving to `GpsManager.setGpsCallback(this)` and property assignment on the view model, and `PlayerScreenActivity` now reads `viewModel.isGreenViewRequestSending` as a property. So I'll update each call site here to match. `TutorialOverlayView` now reads `greenViewHeaderHeight` as a nullable int and converts it to float, so assigning `binding.d.height`, an Int, directly should line up. I still need to confirm the declared type in the view model.

Behaviour has to stay the same. The heads-up angle still falls back to 0f when there is no fairway data or angle. Heat-map and putt-break tab clicks are still ignored while the tutorial is showing or when that tab is already selected. The header height is still posted after the 500 ms delay so it isn't read as 0 before layout. The callback is still re-registered on every resume, replacing the previous single listener. Tests should check that tab clicks do nothing while the tutorial flag is set, that the auto-rotation observer still mirrors the value into `Config.setting.isGreenAutoRotationOn`, and that the measured header height reaches the view model.